Sending an image message crashes when no thumbnail path is present, and the image-upload completion handler crashes if it gets a null result list. An image with no thumbnail should still upload and send, and a null upload result should not throw.

Today the robot image path in MediaMessageManager calls thumbUrl.substring(7) without checking it. The IM send path in IMSendMessageManager does the same with localThumbnailUrl. When the thumbnail URL is null, this throws before any upload starts. In the uploadImage complete callback, infoList.size() is called in both the log line and the comparison with completeCount, so a null list throws there too. I could drop the thumbnail argument or add a separate no-thumbnail upload path. The simpler fix is to fall back to the full image path, stripped the same way with substring(7), whenever the thumbnail is empty. The upload signature then stays the same, and it already expects two paths.

For the callback, I log 0 when the list is null and require infoList to be non-null before the count comparison. A null list then simply skips the send branch. It does not throw. Both senders need the same fallback. One thing I haven't confirmed is what the uploader does when handed the same path twice, so that still needs a look. Tests should cover an empty or null thumbnail on both paths and a null infoList passed to complete. It is worth a look whether skipping on a null list leaves the caller without a result callback.